The parser methods that collect media results read poorly. In parseLyricsHtml the result collection is just called arrayList, and the fallback pattern passes a bare magic number 32 as its compile flag, with a comment needed to explain that it means DOTALL. The neighbouring parsers share the same generic names. I want the collection named for what it holds and the flag written so that it explains itself, with behaviour left exactly as it is. That way whoever next touches these fragile scraping paths can follow them without decoding them first.

Today parseLyricsHtml builds an ArrayList<MediaInfo> called arrayList. It fills that list from matched elements through ClipboardHelper.buildVideoFormat. If the list is still empty, it falls back to a second pattern compiled with the integer 32 and then feeds a JSONObject into addJsonItem five times. The list is returned at the end, including after an exception has been reported through ErrorReporter. None of this is wrong. It is simply hard to read. The name arrayList says nothing about what the list holds, and the bare 32 only makes sense because of the comment above it.

I'll rename the local to results and replace 32 with Pattern.DOTALL. The constant carries the meaning itself, so the comment can go. Pattern.DOTALL has the value 32, so the fallback regex compiles with the same flag and matches the same way. I'm deliberately not restructuring the method. I won't pull the five addJsonItem calls into a loop or change how the fallback condition works. A pure naming and readability pass is easy to check by eye, while restructuring would mix real behaviour risk into something meant to be behaviour-neutral.

For consistency, I'm applying the same rename in the sibling parsers that use the same pattern. SearchParser.buildResultList gets results, durationMillis instead of a local that shadows the parseDurationMillis method name, resolvedPageUrl instead of url2, and streams instead of fetchStreams. StreamParser.parseStreams gets results and rawBaseUrl. LyricApiSearch.parseLyricsJson gets results. In each case I have to catch every reference, including the list passed into helpers such as addJsonItem, scrapeSources and PlaylistParser.fetchStreams, and every return statement, including the early returns. Any reference I miss is a compile error rather than a silent bug, so the compiler gives me a useful check.

Since behaviour must not change, a test should pin down the observable output. Given fixed HTML inputs, parseLyricsHtml should return the same MediaInfo entries in the same order. That includes an input that reaches the DOTALL fallback with a JSON blob spanning several lines, which proves the flag still applies. An input that triggers an exception should still yield whatever was collected before the failure, not null.